An Illustrator file whose "%%Creator: Adobe Illustrator" line is the very last thing in the file, with no newline after it, should still be detected as image/illustrator at the same confidence. Separately, JpegObject's BeanInfo should describe JpegObject itself, not another class.

The detection test already covers PostScript from Illustrator where the Creator line is followed by "%%EndComments" and a newline. The detector probably looks for a line terminator before it accepts the Creator value. When the header ends right after the Creator text, that check never passes, so the file is not reported as image/illustrator. I want a file whose last line is the Creator line, with no line break after it, to give the same confidence of 3 and the same type as the existing a.ai case. I'll fix the line handling in the detector rather than trim the test data, because such files are what users actually have.

JpegObjectBeanInfo probably hands back a bean descriptor for the wrong class, likely copied from a sibling BeanInfo. The fix belongs there. The test should pin down that getBeanDescriptor().getBeanClass() equals JpegObject.class. Other BeanInfo classes still need a look for the same mistake.